Dialogue text always starts in colour 0 (black) on the first page and after each reset, whatever the game sets as its text colour in /Var. Dialogue should start in the game's configured text colour so it stays readable against the box and matches the game's look.

In Menu, lastColor is the colour each draw starts in. Right now it is never set in the constructor, so it defaults to 0. The reset path that clears tagText, tags, paragraphs and so on also sets it back to 0. Later pages take their colour from the previous page's last colour tag. An untagged first page, or any page before the first colour tag, therefore comes out black. The owner already holds the /Var text colour as owner.textColor. The fix is to seed lastColor from it in the constructor and again on reset. Tags then still override it page by page. I leave the separate textColor field alone, because lastColor is what the draw begins with.

A test should open a villager dialogue and paint the screen. It should then count pixels inside the text box whose RGB equals game.textColor and expect more than a handful. That checks that untagged text really uses the /Var colour.